The data-binding classes, ActivityJingxiuBinding among them, declare their protected constructors as a single very long line listing every view parameter. That is hard to read and to review. Each of these signatures should wrap at a sensible line width, with no change in behaviour.

ActivityJingxiuBinding's protected constructor takes the binding component, root view and local field count, then ten view references: the back, edit, compare, join-VIP and share ImageViews, the ImageViewTouch picture, the loading LinearLayout, the RecyclerView, and the cancel and save TextViews. All of it sits on one line. It calls super with the first three and assigns the rest to the matching final fields. The same single-line form appears in the other binding classes, such as ActivityQuweiBinding, ActivityMainBinding and ActivityUserBinding. They should all be rewrapped together so the style stays consistent.

I only break the parameter list into continuation lines with a double indent, keeping the same line width everywhere. I keep the names, order and types exactly as they are, including odd spellings like tvIngxiuCancel and ivJingxiuBianj. Renaming would not break callers, since Java passes arguments by position, but it would break the field assignments. The body does not change. The check is that the project still compiles and every binding still inflates; no behavioural test applies.